Calling updateOneRoleUsers with a null user list currently fails partway through: the role's existing user links are deleted first, and then the method throws. Passing null should simply clear all users from the role, the same as passing an empty list, without erroring.

In updateOneRoleUsers, roleUserMapper.deleteRoleUsers(roleId) runs first, and then the method loops over userIdsList to insert fresh rows with IDGenerator.generateID(). If userIdsList is null, the enhanced for loop throws a NullPointerException after the delete has already happened. Whether that delete stays in place probably depends on how transactions are set up, which I still need to check. Either way, the caller gets an exception for what is really a request to clear the role.

The smallest fix is to iterate over an empty ArrayList when the list is null. That keeps the delete-then-insert flow the same and makes null act like an empty list. I also need the ArrayList import. The test should call updateOneRoleUsers(r1, null) and then assert that r1 no longer has any user pairs, while r2's link to user a is untouched.